The code no longer compiles after the response model `HomeStoreBean` changed how it exposes its payload: `data` is no longer readable as a property. Update this view model's success callback so the app builds again, keeping the retailer-loading behaviour exactly as it is.

In `onSuccess`, the view model reads `response.data!!` twice. It first gets the retailers, then saves them with `DatabaseManager.saveRetailers` and stores them on `SessionManager` before filtering. It reads it again to post `storeTypes` to `retailerTypesLiveData`. `HomeStoreBean` probably now offers its payload through a plain `getData()` function. Kotlin does not map a function declared that way to property syntax, so `.data` stops resolving. The same change hits every caller of the bean, including the retailers view model, the prefetch code and the delivery helper. Related accessor changes on `DeepLinkData` and `RecipeDetail` affect other callers too.

I will call `getData()!!` directly and leave the rest alone. I won't pull out a local or change the null handling: the `!!` still throws when there is no data, as the comment says. The other callers of `getData()` still need checking for anything missed. A test should confirm that a successful response still saves and publishes the unfiltered retailers, posts the store types, and posts the filtered list.